The export cancel path is misnamed. The controller's only way to halt an export is called pause, and its flag is called resumeOnReady, but neither pauses nor resumes anything. Both stop the export and make the end be reported as onStopped. The names should say "stop" so callers and readers are not misled.

Today PlaybackController.pause() sets resumeOnReady to true, but only once prepared, and then calls engine.stopThreads(). EngineListener checks resumeOnReady in both onCompleted and onFailure. In each it calls listener.onStopped() when the flag is set and listener.onCompleted() otherwise, after applying aspect fit on the display. The MediaController interface already documents pause() as "Stops the export", and CancelSaveClick calls it to cancel. So the behaviour is a stop, and only the names lie. I rename the method to stop() and the flag to stopRequested, and I fix the comment in EngineListener that says "After a pause". Changing the semantics to a real pause is not an option here, because the engine only offers stopThreads.

The rename has to reach every implementer and caller of MediaController. That covers PlaybackController and CancelSaveClick, and any other callers of pause() on the controller probably still need a look. Behaviour must stay identical. A test should pin down three things: stop() before load does nothing, stop() after prepare leads to onStopped from both onCompleted and onFailure, and without stop() the end is reported as onCompleted.